The weather-and-spots view model test also checks the pure pressure-trend rule, which has nothing to do with the view models. That makes the file harder to read as a screen-level test. The view model tests should cover only view model behaviour, and the trend rule should be checked where the other forecast and index rules are tested. No trend case should lose coverage in the move.

Today `theTrendFollowsThePressureChangeOverThreeHours` sits in `WeatherSpotsViewModelTest` and calls `buildPressureTrend` directly. It checks the band edges: -3.1 and -3.0 give RAPID_DROP, -1.0 gives DROPPING, -0.9 and 0.9 give STABLE, 1.0 and 2.9 give RISING, and 3.0 gives RAPID_RISE. It also checks that the change is scaled to three hours, so 2 hPa in one hour counts as a rapid rise. Finally, it checks that a span under an hour, or a single reading, gives STABLE. None of this touches a view model or the test servers, so it does not belong with the screen tests. I take the test out of this file. I then trim the imports: `buildPressureTrend` and the `PressureTrend` type go, and the wildcard import becomes explicit imports of DROPPING and RISING, which the remaining tests here probably still use.

The main risk is losing those boundary checks. Before I drop them, I still need to confirm that a rules-level test somewhere else covers the same cases. That means the exact -3.0, 3.0, -1.0 and 1.0 edges, the values just inside them, the one-hour scaling, and the under-an-hour and single-reading fallbacks to STABLE. Afterwards, the file must still compile with only the narrower imports, and `PressureReading` must stay if other tests here use it.